The color helper in ResourceUtils is called getColor2. That name says nothing about why the "2" is there and reads like a leftover temporary variant. It sits oddly beside the other helpers in ResourceUtils, such as getString. Every view model that resolves a color (reserve detail, schedule month day, area items, calendar headers and weeks) has to call this awkward name. I want the helper to have a plain, conventional name so call sites read naturally and new code does not copy the odd suffix. Behavior must not change.

ResourceUtils.getColor2 takes a color resource id and returns the resolved color through BaseApp.appContext.getResources().getColor(resId). Nothing in its body calls for a numbered name. It is the only color-resolving helper I know of here, so the suffix just looks like noise. In ReserveDetailViewModel, the status branches for "1" through "4" set buttonColor from it with share white or base c_999999. The item view models (ScheduleMonthDayItem, AreaItemViewModel, MonthDayHeaderItem, CalendarMonthItem, ReserveWeekDayHeaderItem, CalendarWeekItem) return its result from their getTextColor-style methods.

I'll rename the method to getColor and keep the signature and body exactly as they are. I considered keeping getColor2 as a deprecated forwarder to soften the change. All callers are in this project, though, so updating them together is cleaner and leaves no second name to drift. Two points need checking. First, no other getColor(int) overload should already exist in ResourceUtils. Second, no class should statically import both names in a way that clashes. Any remaining getColor2 reference, including in data-binding XML expressions that call the helper, will fail at compile or binding time. So I need a project-wide search, including layouts and the files I have not opened yet.

The comment in ReserveDetailViewModel says buttonColor holds a value resolved by getColor2 while statusColor holds a raw resource id. It has to name the new method, or it will mislead. The distinction it describes stays the same: statusColor is still set with R.color ids directly. A test should check that getColor returns the same int as Resources.getColor for a known id, and that each reserve_status branch still gives the same buttonColor as before.